Three related problems in the SDK's screens. First, the web page screen and the other screens built on BaseActivity don't wire up their header: the title text isn't filled in, and neither the back control nor the "back to game" control closes the screen. Second, when the web screen is destroyed, its WebView is never released and pending handler work can outlive it. Third, when the float ball sits on the right edge, its menu should unfold away from the ball. Instead it scales around a point taken from the parent, not from the menu's own right edge. All three should behave as users expect and be covered by tests.

BaseActivity inflates the shared container layout and finds the scroll container. Nothing else in the header is looked up. Judging by the ids the layout uses, there is a title area, a back row and a "back to game" text. None of these gets a click listener from BaseActivity, and the tv_title text is never set from getAnfanTitle(). A subclass like WebActivity receives a TITLE extra, yet the title view stays whatever the layout says, and tapping back does nothing. In onCreate I'll look up mAnfanTitle, mLLBack and mTVBackGame, attach `this` as the click listener to mLLBack and mTVBackGame (BaseActivity already implements View.OnClickListener), and set the title text. I still need to check that onClick finishes the activity for these ids, and that the agreement page hides the back-to-game control. The agreement test expects it to be GONE.

WebActivity.onDestroy clears the WebView's cache and history, but it never calls destroy() on it. It also leaves mHandler untouched, so a message posted after onPageFinished can fire against a dead activity. I'll call mHandler.removeCallbacksAndMessages(null) first, then keep the cache and history clearing, then call mWebView.destroy() before super.onDestroy(). Destroy has to come last among the WebView calls, because using the WebView after destroying it is invalid.

In FloatBallMgr, the right-side branch of showFloatMenu builds a ScaleAnimation with RELATIVE_TO_PARENT pivots. The comment there says the menu should grow from zero width anchored at its right edge. A pivot of 1 relative to the parent puts that anchor at the parent's right edge, and the parent here is the window, not the menu. That is wrong whenever the menu is narrower than the parent, which it always is. Switching both pivot types to RELATIVE_TO_SELF makes 1.0 mean the menu's own right edge, and that matches the comment. Computing an absolute pivot from the menu width is another option, but RELATIVE_TO_SELF already says exactly this and adapts to the measured size.

The tests should pin down each behaviour. For the web screen, the URL is loaded, tv_title shows the passed title, and clicking anfan_back_game finishes the activity. For the agreement page, back-to-game is GONE and anfan_back finishes the screen. After onPageFinished and destroy, the shadow WebView reports that destroy was called and mHandler holds no pending message 0. For the menu, I'll place the ball near the right edge of the display and show the menu. Then I'll initialize its animation with a 300-pixel-wide self and a 1000×1000 parent, and sample it at 100 ms, which is half of the 200 ms duration. The point x=300 (the menu's right edge) must stay at 300. Under the old parent-relative pivot it would move, so the test separates the two cases.

The test needs imports for Activity, Handler, Animation, Transformation and ActivityController. It also reads the private fields mHandler and mFloatmenu through the existing get helper.